The advanced statute search screen has several bugs. Pressing the keyboard's Done action only searches every other time, so a user who taps Done again gets no result. Deleting search-history items sometimes leaves an empty history list on screen, or hides it while items remain. After a search, the loading popup closes but its animation keeps running. When a search fails, the loading popup never closes at all. Each Done should search once, the history list should hide exactly when its last item is deleted, and the loading popup should close cleanly whether the search succeeds or fails.

The editor action listener guards the search with issearched and flips it on every call that qualifies. An Enter key reaches the listener twice, once on press and once on release, so flipping makes sense there: the press searches and the release only clears the flag. Done arrives once with a null keyEvent, though. After one Done the flag stays set, and the next Done only clears it. I don't want to separate Enter from Done by action id, because the Enter branch is matched on the key code. Instead, the flag should be set after a search only when a keyEvent is present. Then a Done leaves the flag false and searches every time, and an Enter press still pairs with its release. An IME that sends Done together with a non-null event would be treated like Enter. That probably needs a check on a device.

In the history delete handler, the decision to hide mRvHistory is based on historydata.size() == 1. The list the user sees and deletes from is probably historydatacopy, so the size check should use that list. Otherwise the last visible item can disappear while the empty list stays on screen.

For the loading popup, onSuccess(0) dismisses lordingPops but never stops objectAnimator, so the spin animation outlives the popup. onError is empty, so a failed search leaves the popup up indefinitely. I'll end the animator alongside the dismiss, and give onError(0) the same dismiss-and-end. Like onSuccess, this assumes a search has already created both objects. The related presenter for this screen probably needs to report transport and parse failures with code 0, as other presenters are starting to do, and that still needs a look. Tests should cover these cases: two Done actions in a row give two searches. An Enter press and release gives one search. Deleting the final history entry hides the list. A failed search closes the popup and stops the animator.